Several fragments record screen visits through an inner background task that is named after a different screen. ExtrasFragment's task is called VisitHomeTask even though it logs entry into "Extras". This makes analytics code confusing to read and search. Each task's name should match the screen it tracks.

ExtrasFragment starts an inner AsyncTask called VisitHomeTask in onCreate. Its doInBackground calls FlurryController.userEnterIn("Extras"). The name points to the home screen, so anyone searching for the home visit task also lands here. The same class name also sits in HotelDetailsFragment and HotelDescriptionFragment, and ConfirmationFragment uses VisitMyDataTask. The name was probably copied from fragment to fragment and never updated. Each class is nested in its own fragment, so nothing clashes at compile time. The cost is clarity and search, not behaviour.

My plan is to rename the class to VisitExtrasTask and update the one call in onCreate, leaving the Flurry event string "Extras" alone. A shared generic task class is an alternative, but that changes structure beyond what is needed. It is enough to rename the tasks in the other fragments the same way, each after its own screen. Behaviour does not change, so a test only needs to confirm that opening Extras still logs the "Extras" event once.